The org-management entries, including the work-title entry, still read their strings, colours and app context through older utility classes (ResourceUtil, ColorUtil, AppBase, UiUtils), and reach the certify dialog through OrgManageItemFactory. The rest of the org-management page is being moved off these classes, so this entry needs to follow. Its text, colour, icon and dialog behaviour should stay exactly as they are now. That covers the rename dialog, its toasts and the soft keyboard opening, and users without permission should still get the certify dialog.

WorkTitleItem fills an OrgManageItemBuilder with a title, blue colour, chalk icon and a statistics model. Its click handler does one of two things. With permission, it opens a DDAppCompatAlertDialog holding an input seeded with oaTitle. Without permission, it calls OrgManageItemFactory.showCertifyDialog. Every string except the length hint comes from ResourceUtil.getString, the colour from ColorUtil.getColor, and the length-hint toast from AppBase's context. After show(), UiUtils.showSoftInput is posted on MainHandler3. The sibling items are switching to a shared string helper and AppContextHolder2 for colours, and this file has to match them so the old utilities can be dropped.

The swap is mostly mechanical. Titles, button labels and toast text go through the org-manage string helper, and the colour goes through AppContextHolder2.getColor. The profile_nick_hint toast keeps its argument of 4 and now reads the context from AppContextHolder2.getInstance(). I leave the validation logic itself alone. An unchanged title closes the dialog without calling the callback. Whitespace-only input shows the dt_tips_input_word toast. Input of an acceptable length goes to the callback, and anything else gets the hint. The comments already describe this, and none of it should move. The certify path becomes a plain showCertifyDialog(orgId, view) call. It probably resolves to a function next to the other org-manage helpers, but I need to confirm the import points at the same behaviour as the factory method.

Opening the keyboard is the part that is more than a rename. DisplayUtils.showKeyboard takes an activity, so I pass DisplayUtils.getActivity(editText.context). The editor is built from view?.context, which may not be an Activity, and could be null. I still need to check what getActivity returns in that case and whether showKeyboard tolerates it without crashing. The call stays posted on MainHandler3, so it still runs after show() returns, as the comment requires.

Other files also need attention. The remaining items, the new helper object and any imports of the retired classes must compile together. Tests should pin down that the title, icon and colour resolve to the same resources as before. In the dialog, they should check four things: an unchanged title skips the callback, whitespace-only input shows the enter-text toast, an over-long title shows the hint with 4, and a valid title reaches the callback. They should also cover that the no-permission branch shows the certify dialog and that the click still returns true in both branches.